The mapper test only checks layouts the mapper already knows about, so it can never catch a layout the mapper wrongly binds or wrongly skips. I want it to walk every layout in the project's resource folder, check that bound layouts get their matching impl class, and make it clear that every other layout inflates to no binding at all.

Right now the test reflects over the fields of R.layout and asks a fresh DataBinderMapperImpl for getLayoutId("layout/" + name + "_0"). Any layout that returns 0 is skipped, and only the rest are inflated through DataBindingUtil and compared against the camel-cased impl name. That means the test trusts the mapper to decide which layouts count. A layout the mapper forgot is never looked at. R.layout can also hold layouts that come from libraries rather than this module. Asking the mapper directly also bypasses DataBindingUtil, and the class says it wants to see the rules through DataBindingUtil.

I'll use src/main/res/layout as the source of truth instead. I list its files, strip the ".xml" suffix, resolve each id through R.layout.class.getField, and inflate every one. A null binding means the layout is unmapped, and it is skipped. Otherwise I count it and check the impl name. The directory path is relative, so it probably depends on Robolectric's working directory being the module root, which I still need to confirm. Any non-xml file in that folder would break the suffix strip. The test name should say it covers the unmapped case too, and the mapped counter should still guard against an empty result.